Two remote-control behaviours have no test coverage. Pressing 待机 (standby) on the remote screen should ask for confirmation first. Only after the user confirms should the standby key reach the connected box. On the mirroring screen, the add button should offer the box's own installed apps to pick shortcuts from. If either flow breaks, a user cannot put the box to standby from the phone, or cannot add shortcuts while mirroring, and nothing would flag it. I want both flows checked end to end against the fake box. Any supporting code they need should be made to work.

The remote-control tests already cover several flows against the fake box: the search popup, launching an app from the app grid, and mirroring taps. Each test calls connectBox(), drives an activity through Robolectric, then polls TvBoxServer.taken(...) with await until the box has received something. Two user-facing paths are missing: the standby button on NewControlActivity and the app chooser behind the add button on ReverseScreenActivity. I want each one pinned to what the box actually receives or returns.

For standby, the button is R.id.iv_off_main_ctrl_fr. Clicking it should not send anything straight away, because it opens a ComDialog. The dialog lives in the child fragment manager of one of the activity's fragments, not in the activity's own manager. So after idling the main looper I walk each top-level fragment's children and pick out the ComDialog. Before confirming, I assert that TvBoxServer.taken(42) is still null, which proves the click alone reaches nothing. Then I click the dialog's R.id.tv_positive_com_dialog and await a command-42 message. Keys go out as command 42 because the box's state sync reports control type 1. The payload's "command" field should be 9, the standby key. I am writing that reasoning into a comment so a later reader knows why the test looks for 42 and not another channel.

For the mirroring chooser, the shortcut RecyclerView R.id.rv_rescreen_apps does not bind view holders until it has a size. I measure it and lay it out at 480 by 200, then take the holder for the last adapter position, which is the add item, and click its R.id.iv_add_btn. The choices appear in R.id.rv_rescreen_select. The fake box's data file, tvbox-data.json, holds two apps, so I await an item count of exactly 2. The list is probably filled asynchronously from the box, which is why it has to be a poll rather than a direct assert. Checking the exact count, not just a non-empty list, confirms the list comes from the box and not from the phone's own apps.

Edge cases: if the dialog never shows, the lookup leaves it null and the test fails on the click with a NullPointerException. That is loud enough, though it is less descriptive than an assert. The null check on taken(42) relies on connectBox() not having already produced a command-42 message. I still need to confirm that, otherwise the precondition is meaningless. Both tests end with pause, stop and destroy so the next test does not find stale activities holding the connection.

This file only needs the assertNull import and the ComDialog import. The tests may show that the standby confirmation or the chooser's request to the box does not work yet. In that case the production code, or possibly the fake TvBoxServer's handling of the app-list request, needs changing too, and I still need to look at that before relying on these tests.